The lambda classes in the app's launcher UI implement opaque interfaces like j6.c_2, with single-letter methods such as i. Nobody can tell what these types mean. Each lambda should implement the standard Kotlin function interfaces so the code reads clearly and fits Compose and Kotlin callers.

ItemKeyLambda takes a list and a key function, and it implements j6.c_2. Its i method reads an index, looks up that element of list and returns keyOf.i of it. The sibling classes follow the same pattern. PagerPageContent, NetworkItemList, BoxWithConstraintsContent and ComposableRestarter implement j6.g_2, j6.f_2 and j6.e_2 through methods m, d and h. They return u5.n_2.a, and PagerPageContent and BoxWithConstraintsContent call k6.j_2.e. What j6.c_2 stands for is unclear from its name, but its use as a one-argument callback makes it probably Function1.

I'm switching ItemKeyLambda to Function1 and renaming i to invoke, for the keyOf field, the constructor parameter and the delegated call. Only the types and method name change, and the lookup stays the same. This has to happen across every implementer and caller at once. If any code still calls .i on a keyOf or refers to j6.c_2, it won't compile. That failing build is the real check. A small test should confirm that invoke with index n returns keyOf applied to list.get(n).